The class that dispatches API calls by index does not compile in two branches. The solution-comments branch reaches the service incorrectly, and the approval branch builds its token-then-request chain with types the compiler cannot resolve. Both need to build so comments and approvals can load.

In case 4 of ApiCallFunction, the code calls model.serviceLazy.value.getSolutionComment. The extra .value hop probably does not fit how serviceLazy is declared on SolutionCommentsViewModel, since it reads as the service itself. Calling getSolutionComment directly on serviceLazy, with the same portalName, args and token, keeps the call identical. I still need to check that declaration to be sure.

In case 5, SingleFlatMap gets model.oauthTokenFromIAM and an ApprovalFunctionAdapter wrapping ApiRequestFunction with index 6. The compiler probably cannot infer SingleFlatMap's generics, because the adapter is not typed as a Function from String to SingleSource. I will set the type arguments to String and Any and cast the adapter to io.reactivex.functions.Function<String, SingleSource<Any>>. I prefer this to reworking the adapter's declared type, which other cases may depend on. The cast is unchecked, so a test should confirm that the approval call still emits the request's result once the token resolves.